The group entry screen manages its own banner ad, unlike the app's shared ad handling. It initialises the ads SDK twice, shows a leftover button that reloads the banner on every tap, sends requests tied to a hard-coded test device, paints the banner a debug blue, and never releases the ad view when the screen closes. The screen should show its banner the same way the rest of the app does, with no debug leftovers, and should clean up its ad when the activity is destroyed so the ad view is not left alive after the screen is gone.

Today the activity calls MobileAds.initialize twice in onCreate. It wires a Button found by R.id.btn so that each click calls loadBanner(getAdSize()). It also registers a global layout listener on the ad_view_container FrameLayout. An initialLayoutComplete flag limits that listener to one automatic load, but the listener itself is never removed. loadBanner builds a fresh PublisherAdView on every call, sets the AdaptiveBanner unit id and a holo_blue_light background, clears the container, adds the view, and loads a PublisherAdRequest that carries a fixed addTestDevice id. getAdSize converts the container width to dp, falling back to the screen width when the width is zero, and asks for an adaptive anchored size.

This screen grew its own copy of banner logic, and it still carries debug scaffolding: the manual reload button, the test device id, and the coloured background. Nothing keeps a reference to the old view when the button replaces it, and there is no onDestroy at all, so the last PublisherAdView is never destroyed. That is the part that matters most, because an undestroyed ad view can keep the activity context alive.

I plan to hand all of this to the project's PNI_Ads helper. I construct it with the activity and call showBanner in onCreate where the old setup sat, and I call destroy from a new onDestroy before super.onDestroy. The other path the code suggests is to keep the local loader, strip the debug bits, and destroy admobadView in onDestroy. That would leave this activity as the only place with its own sizing and request code, and every fix would have to be made twice. I still need to check that PNI_Ads.showBanner looks for the same container id this layout provides, that it initialises the SDK itself, and that destroy is safe to call when no banner has loaded yet.

Once the local loader is gone, the imports it needed (DisplayMetrics, Display, ViewTreeObserver, Button, FrameLayout, AdSize, MobileAds, PublisherAdView) and the adContainerView, admobadView and initialLayoutComplete fields go too. InterstitialAd remains in use by loadInterstitial, so that import stays. The btn view probably still sits in the layout with nothing wired to it. It should be removed from the layout, or at least checked, so users don't see a dead button.

For edge cases: ads is assigned in onCreate before the wake lock setup, so onDestroy should not see a null reference in normal flow. If onCreate ever fails earlier, onDestroy would throw, so a null guard may be worth adding. Sizing now depends on how the helper measures width. If it reads the container width before layout, it needs the same screen-width fallback the old getAdSize had. The onResume/onPause wake lock pairing stays as it is, and the new onDestroy does not touch it.

A test should open the group entry screen and check that exactly one banner view sits in the ad container after the first layout. It should check that no banner request carries a test device id in release builds and that no extra button appears. After finishing the activity, it should check that the helper's destroy ran once and that a leak check no longer holds the activity through the ad view.